The collection repository is typed by a vague, generic interface name, Resource, in the service locator and in CollectionDataRepository. That hides what the dependency is for and makes it easy to confuse with other data access types. It should be typed by a name that clearly says "collection repository", like the user and user-book repositories.

Right now ServiceLocator holds its collectionRepository field as a Resource, and CollectionDataRepository implements Resource. Nothing in the name says "collections". It sits next to UserRepository and UserBookRepository, which do follow the naming pattern, so this one is an odd entry. The plan is to introduce a CollectionRepository interface in the dao package. CollectionDataRepository will implement it, and the locator field and import will use it. Renaming the field or adding methods is not needed for this, so the interface can start empty. A reuse of some other existing type would keep the confusion.

Every other place that imports Resource, or casts to it, still needs a look, probably the locator's getter and setter and any tests that inject a fake. Those have to move to the new type or the build breaks. Whether Resource itself can be deleted depends on whether anything else still implements it. A test should check that the locator returns the collection repository under the new type.